The funds screen shows three figures: the withdrawable amount, the settled total and the unsettled total. These figures are not guaranteed to match the settlement lists the screen opens. An order's shipping charge can end up in a total even though the list rows show goods prices only. Our test fixtures always use a shipping price of zero, so this would go unnoticed. Each total should equal the sum of the prices in its own list, with shipping left out. With no withdrawals, the withdrawable amount should equal the settled total. Sellers need to be able to reconcile these numbers.

The job test builds orders with a fixed goods line and, until now, `shippingPrice` set to 0. It signs in as lily, opens the funds screen and follows tag 5 into the settled `SettlementListActivity` (type 1). It checks the page size and the first row's "￥178". It never compares the screen's headline figures with anything. Because shipping is zero in every fixture, a total that wrongly adds shipping to the goods price looks the same as a correct one. The test could not catch that, and I probably have to fix the total computation in the funds code alongside it.

I'll give each order a non-zero shipping price, 12, so that adding shipping changes the result. The expected totals should come from what the lists actually display, not from a hand-computed constant. I'll add a small helper that scans a list activity's decor view text with `TradeSteps.text` for every "￥" amount and adds them up. It then formats the sum with `CommonUtils.doubleToString`, the same formatting the funds screen uses. That ties the assertion to the rule that matters, "the total agrees with the list", and it survives fixture changes.

To get the unsettled figure, I also open the list behind tag 6 before the settled one. I assert it shows at least one "￥" so the sum is not trivially zero. The withdrawable amount depends on past withdrawals, so I clear lily's `withdrawals` store for user 1001 before opening the funds screen. Only then does withdrawable equal settled. The check then matches the screen text in the form "可提现金额(元)|x|已结算|￥x|未结算|￥y|".

There are some edge cases. Summing doubles can leave float noise, and formatting through `doubleToString` keeps both sides consistent. The settled list shows at most 30 rows per page. If the fixture ever produced more than 30 settled orders, the page sum would fall short of a true total. The fixture's order counts need a look to be sure the pages hold every row. The regex also picks up any "￥" text on a list screen outside the rows, such as a header total. I need to confirm the list layout has none.

The test should pin down three things. Both totals equal their lists' row sums with shipping present but excluded. The withdrawable amount equals the settled total when there are no withdrawals. The layout order of labels and values stays as given.